Across the fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this fragment's view setup, `mChildAgeTextView` and `mAgesRecyclerView` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(RecyclerView)` casts. With the generic `findViewById` that infers its return type from the assignment target, those casts do nothing except clutter the code and draw "redundant cast" warnings. The same pattern appears in `CarouselAdapter`, `PlaceFragment`, `FavoritePlacesFragment`, `EnterFavoriteFragment` and `TariffPageFragment`, so I'm sweeping them together rather than one file at a time.

I'm dropping the casts rather than switching to view binding, which would be a far larger restructuring. Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic, and I still need to confirm that. No new test is needed. A clean build plus the existing screens inflating correctly is enough.